The onboarding trade dialog builds its keyboard step through an internal alias that only renames the steps use case from the usecase package. The alias hides which type is really used and adds indirection for anyone reading the dialog. The dialog should refer to the real use case directly and the alias should go, with no change in behaviour.

Right now OptionsOnboardingTradeDialog imports unnamed.OptionsOnboardingKeyboardStep and creates the keyboard step from it, next to the tooltip delegate in the view setup. That name is only an internal typealias, declared beside DialogOptionsOnboardingTradeBinding and OptionsOnboardingGraphListener, for usecase.OptionsOnboardingStepsUseCase. So the dialog already gets a steps use case, but under a name that makes it look like a separate class in the unnamed package. I'll import usecase.OptionsOnboardingStepsUseCase, call its constructor directly, and delete the typealias.

I'm keeping the local variable name optionsOnboardingKeyboardStep so its later uses in the setup stay as they are. The runtime type does not change, so behaviour should be identical. Since the alias is internal, it could still be used elsewhere in the module. Before deleting it I'll search the module for other references so nothing stops compiling. A successful build plus the existing onboarding flow behaving as before is enough; there is no new logic that needs its own test.